The consent repository has fallen out of step with the shared networking and result helpers it builds on. Its network mapper, its HTTP error handling, its paging call and its list response wrapper still use the old shapes and names. Its two public operations no longer match what the consent source interface now declares. The repository should compile against the current helpers and fulfil the interface again. Creating or updating a user's consent and fetching a user's consent records must behave as before, including how a 404 and other HTTP errors are logged and passed through.

Right now the repository builds its consent mapper from a two-argument lambda that receives the mapper context and the API model, then calls toConsentModel, which only runs toConsentDomain on the model. Its create and getForUser overrides read the HTTP status through error.error.code(). getForUser pages with fetchAllPages using dataCrawl and wrapResults, and it wraps each list the resource returns into ApiConsentListResponse with next set to null. The shared pieces have moved on. NetworkMapper's builder lambda now takes only the API model and has the context as its receiver. The error exposes httpCode. fetchAllPages takes fetchPage and combinedResponseCreator, and the list response carries nextToken. The sibling consent document repository is being moved onto the same names, using mapWithDefaults and httpCode.

I could add compatibility overloads in the helpers so this class stays untouched. But the other repositories are already being rewritten onto the new names, so keeping two vocabularies would only spread the drift. Instead I adapt this class directly. In the mapper I pass this, the receiver context, to toConsentModel. I rename the overrides to the interface's updateUserProfile and getUserItems. The paging lambda ignores its offset argument, because consentResource.list(userId) still returns everything in one call. So the wrapper stays a single page whose nextToken is null.

The logic inside onError stays as it is. A 404 logs at debug level and any other code logs as an error. Either way the error result is returned unchanged. The log tags "ConsentRepo:create" and "ConsentRepo:getForUser" keep their old wording. Probably every caller that used create or getForUser has to switch to the new method names, so I need to search for those usages. I also need to confirm that the implementations behind the interface agree on the signatures.

Tests should pin down four things. A 404 produces only a debug log. Another status such as 500 is logged as an error, and the same error result comes back in both cases. getUserItems maps every returned ApiConsent through toConsentDomain and produces a single combined page. A successful updateUserProfile yields the mapped ConsentRecord.